When two loads of the driver lists overlap, for example when the source is enabled twice in a row, the favourite and black lists end up showing the same driver more than once. Each driver should appear exactly once, no matter how many loads overlap.

Today the load in DriverManagementInteractorImpl fetches the favourite and black results and then calls addAll on blackList, favoriteList, oldBlackList and oldFavoriteList. Only resetLists empties them first, and its comment says the lists are emptied because loading appends. If two loads run at once, both can pass the reset before either writes, and both results get appended. The lists hold doubles. I'll make each load replace the contents instead of appending: clear each list and fill it from its own results, with all four updates done inside listLock.withLock. That way one load's clear-and-fill can't interleave with another's. Wrapping only the appends in the lock would not help, since two locked appends still double up. The resetLists comment must now say the lists are emptied until the reload fills them again.

For a test in DriverListControllerTest, add one favourite through DriverManagementApi (inside runBlocking). Then call setEnabled(true) twice on the StatusSource from ModuleProvider and wait for the first state. Sleep so the second load's answer lands too. The favourite list names should then equal exactly listOf("Arman").